On the bulk update screen, tapping a row in the stamp table tries to open that stamp's detail view. That screen has no detail area, so the tap should do nothing and leave the screen and its table as they were. Other screens should still show the detail on a row tap.

Today onClick in BaseTableAdapter sorts when a header is tapped. When the tag is a ViewHolder it always calls AppContext.provider.buildDetailHtml with the tapped coin and the activity. That assumes every screen using a coin table has somewhere to put the detail. The bulk screen, MascheraUpdateMassivi, shows the filtered stamps in the same kind of table but has no htmlContent view, so a row tap there builds detail it cannot show. What that leads to, such as a crash or leaving the screen, still needs a look.

I could add a flag or an override in each subclass. It is simpler and more robust to check whether the activity actually contains R.id.htmlContent and skip the call when it does not. Header sorting stays as it is. I will also update the class comment.

A test should tap row 0 on the bulk screen, drain the loopers, and assert that the screen is not finishing and txtTotTabella still reads "2".